The unlock flow and other diamond screens point at the shared diamond count under several different names, so they don't agree on one balance source and the project won't build cleanly. Every screen should read the same lazily created balance, so spending and purchases show consistently everywhere.

In both branches of `ModuleUnlockCallback` where `activity.diamondModel` is non-null, the code reads `DiamondFormatter.value` into an unused local and then calls `diamondViewModel.consume(0)`. Other call sites reach for the same thing as `formatter`, `lazyFormatter`, `lazyState`, `lazyValue`, `lazyInstance`, `DEFAULT`, `diamondCountHolder` or `diamondHolderLazy`. `DiamondFormatter` is becoming one class with a single lazy, `holder`, that builds a `DiamondCountHolder`. `DiamondViewModel` takes its `diamondCount` LiveData from that holder, and `setDiamonds` posts to it.

I could add aliases for each old name. But separate lazies would probably give separate holders and split the balance, so I point every site at `holder` instead. I keep the unused local as it is. It only reads the field and never calls `getValue()`, so it doesn't build the holder, and the `consume(0)` path doesn't change. The other call sites need the same rename. A test should check that a `consume` through the view model and an `addDiamonds` call both show up in one shared `diamondCount` that the dialog observer sees.